The two Mumla notification classes, one for the ongoing connection and one for reconnecting after a disconnect, each carry their own private copy of the same two helpers. One builds an app-only broadcast PendingIntent for a notification action. The other looks up the NotificationManager. The copies are identical today, but they can drift apart, for example if one side's PendingIntent flags or package targeting change and the other's do not. Keep a single shared definition that both notifications use, with no change in behaviour.

Right now MumlaReconnectNotification has a private broadcast(action) and a private notificationManager(). broadcast calls PendingIntent.getBroadcast with request code 0 and an Intent for the action, restricted to context.packageName, with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. notificationManager casts getSystemService(NOTIFICATION_SERVICE). MumlaConnectionNotification has word-for-word copies of both. Both classes already hold a context and only use these helpers on it, so nothing ties the helpers to either class.

I'll move them out as top-level internal extension functions on Context, Context.broadcast and Context.notificationManager, placed next to the connection notification. Both classes live in com.synolor.arke.service, so internal visibility is enough and no new imports are needed at the call sites. I'm using extensions rather than a shared base class or a separate helpers object because the two classes share no other structure, and a receiver-style call like context.broadcast(...) reads naturally. Call sites become context.notificationManager() for cancel, notify and createNotificationChannel, and context.broadcast(...) for the delete intent and the action buttons. The PendingIntent import in this file becomes unused and goes.

Behaviour has to stay the same: same request code, same flags, same package restriction. One thing already true today stays true. Every action uses request code 0 with a different action string, and Intent.filterEquals compares the action, so the PendingIntents stay distinct. A test should check that the dismiss, cancel and reconnect intents still reach this app's receiver. It should also check that both notifications still post to and cancel their own NOTIFICATION_ID, which is 2 here and 1 for the connection notification.